Scanning composer art for a single folder picks up tracks from the wrong folders when the folder path contains an underscore or a percent sign. For example, "/sdcard/My_Music" also matches "/sdcard/MyXMusic". Only tracks actually inside the chosen folder should be scanned.

Right now ScanComposerArtTask builds a MediaStore query with "DATA LIKE ?" and passes folderPath + "/%" as the argument. In a LIKE pattern, "_" matches any single character and "%" matches any run of characters. Folder names often contain underscores, so any of those characters in folderPath act as wildcards. The query then matches tracks in sibling folders whose names differ at those spots, and their composers get queued too.

I keep the LIKE prefix match, because that is what restricts the query to tracks under the folder. Only the user-supplied part needs to become literal. I add ESCAPE '\' to the clause and escape folderPath before appending "/%". The backslash has to be doubled first; otherwise a backslash already in the path would escape the character after it. The trailing "/%" stays a real wildcard. The branch with no folder filter doesn't change. A test should check that a folder named with an underscore matches only its own tracks and not a folder differing by one character, and that a path containing a literal "%" or backslash still finds its own tracks.